The Robolectric job tests keep repeating the same boilerplate. To read a dialog's text they fetch the dialog, find a TextView by id and convert its text to a string. To press a dialog button they pass the dialog object into every tap call. Status bar checks also go through a separate assert helper. This makes the tests noisy and hard to read. I want short shared helpers so each test states only what it checks.

Right now, in this session test and the charset and file tests, every dialog assertion does `((TextView) dialog().findViewById(id)).getText().toString()` or the same on a local dialog variable. Every button press is `tap(dialog(), R.id.btn_left)`, `tap(dialog(), R.id.btn_right)` or a `tap` on a local dialog variable. Some tests even keep a local `Dialog` variable only to reuse it on the next line. The tests always act on whichever dialog is currently showing, so passing the dialog in adds nothing. I'll add a `dialogText(id)` helper that looks the view up on the current dialog, and change `tap` to take just the view id. Status checks become `assertEquals(expected, status(act))` instead of `assertStatus(act, R.id.bottom_coding_text, ...)`, since every caller passes that same id.

The shared helper code probably lives in a common base or utility class. It needs the new signatures, and the old `tap(Dialog, int)` and `assertStatus` should be removed or checked for remaining callers. Once the local variables go, the `Dialog` import in the file tests becomes unused. One edge case is `tap` straight after `answer(act, b)`: `dialog()` must still resolve to the newly shown dialog there. The tests' behaviour stays the same: the same titles, messages, button ids and file contents are asserted.